The settings screens carry explicit casts on `findViewById` results and on listener arguments, even though the compiler infers these types. The casts add noise and show up as lint warnings. The fragment code should read cleanly without them and behave exactly as before.

In SettingsFragment2, `saveSettings` casts the result of `v.findViewById(radioGroup.getCheckedRadioButtonId())` to `RadioButton`. The switch loop in `onCreateView` casts each `view.findViewById(switchIds[i])` to `SwitchCompat`. `findViewById` is generic and infers its return type from the assignment target, so both casts are redundant. Dropping them changes no behaviour. The same `ClassCastException` would still arise if an ID pointed at a different widget type, and a null result from an unchecked group is handled no differently than before.

The same cleanup belongs in the sibling files. OtherSettingsFragment has `EditText` casts. SettingsButtonListener has a `BottomNavigationView` cast and a redundant intermediate `Fragment` variable, along with its import. SettingsFragment has `(GroupCheckListener)` casts on `setOnCheckedChangeListener`, which are probably redundant too but need a check against how `checkListener` is declared. No new tests are needed. Building and opening each settings tab to confirm the saved values still load and persist is enough.